On the "me" tab, tapping the help item in the toolbar menu does nothing useful. Only settings responds, and help falls through to default handling. Users should get the help page that goes with this tab, the same way the settings item opens settings.

Right now MeFragment.onOptionsItemSelected checks only R.id.menuSettings. Any other id, menuHelp included, goes to super.onOptionsItemSelected, and the comment there even says help goes to the superclass. So the help item in this fragment's menu is probably inflated but never handled in any way the user can see. The fix is to match menuHelp first and open HelpActivity through its startFromFragment helper with the MORE index, then return true so the event counts as consumed.

I'm putting the check ahead of the existing "not settings, delegate" guard instead of turning it into a switch. That keeps the settings path and the fallthrough exactly as they are. I still need to confirm that HelpActivity really exposes startFromFragment and a MORE constant, and that the help content for that index matches this page. A test should check that selecting menuHelp starts HelpActivity with MORE and returns true, and that settings and other ids behave as before.